The damped-oscillation demo ignores the mass setting. Changing m leaves the motion unchanged, when heavier bodies should decay more slowly. Separately, the second simulation canvas in the "door" tab is not centered in its flow panel the way the other applets intend. Both should behave as the physics and the layout code describe.

The damped equation in ddf returns -tw0*y - 2*tk*dy. tm is stored in the constructor but never read, so the damping term is 2k whatever the mass is. I want the damping coefficient to be 2k/m, which gives a decay of e^(-k t/m). I'm updating the doc comment to match, and with m at 1 the stated figure of about 0.775 rad/s still holds. A test should check that with k 0.2, m 1 and w0 0.8 the result is the same as before, and that doubling m halves the decay rate. I'm not guarding against m being zero; that probably still needs a look where tm is set.

The canvas code calls sub.add("Center", pc.add(canvas)). Container.add returns the component it was given, so the canvas is re-parented straight into sub and pc is left empty. As a result the FlowLayout centering never applies. I'm making the two add calls separately so that pc holds the canvas and sub holds pc. AnimeApplet, Field and Moment use the same pattern and get the same fix.